The presenter factories, including the one that builds DownloadFilePresenter, declare their disposables provider as f.a.a_2<e.a.z.b_2>. Nothing in that name says what the object is. A reader has to trace it elsewhere to learn that it is the RxJava composite disposable that the presenter uses to track and clear its subscriptions. I want the field, the constructor, create and newInstance to name that type plainly as io.reactivex.disposables.CompositeDisposable. The same should hold in every sibling presenter factory, so the dependency graph reads clearly and stays consistent across screens. Behaviour must not change.

Today DownloadFilePresenterFactory holds five providers. One of them, disposablesProvider, is typed f.a.a_2<e.a.z.b_2>, and the same type appears in the constructor, in the static create, and in the static newInstance. The name e.a.z.b_2 is unclear on its own. The way the presenter uses it only makes sense if it is RxJava's CompositeDisposable, the container the presenter adds subscriptions to and clears when it is torn down. The repository and link go into the DownloadFilePresenter constructor. Disposables, schedulers and the error handler are injected afterwards, as the comment in newInstance says.

The need is readability and consistency. Sibling factories carry the same opaque type: MessageInfoPresenterFactory, SchoolsPresenterFactory and ReceiverPresenter_Factory. ReceiverPresenter_Factory even imports b_2 by bare name, which is worse still. I am switching all of them to io.reactivex.disposables.CompositeDisposable so a reader sees the real dependency.

In this file I use the fully qualified name at each of the four sites and do not add an import. That matches how MessageInfoPresenterFactory and SchoolsPresenterFactory spell it. ReceiverPresenter_Factory already has an import block built around short names, so there I swap the import instead. Either style compiles to the same thing. The point is that the type is named truthfully.

The main risk is that e.a.z.b_2 might not actually be the same class as CompositeDisposable. In that case every call site passing an f.a.a_2<e.a.z.b_2> would stop compiling, or the injection method on the presenter would reject the value. So I still need to check that the presenter's disposables injection method accepts CompositeDisposable. I also need to check that whatever module supplies the provider produces that type, and that any other callers of create or newInstance for these factories line up. Generics are invariant, so a provider of a subtype or an alias that differs in name will not be accepted silently. The remaining factories that also change need the same treatment, and I should search for any leftover e.a.z.b_2 references.

Nothing at runtime should change. The factories still hold providers and only resolve them on get() or a static method such as newInstance or createPresenter. A useful test builds each factory through create with a provider returning a known CompositeDisposable. It then calls get() or newInstance and checks that the presenter holds that exact instance, and that disposing through the presenter clears it. A build that compiles the whole dependency graph is the main check that the type lines up everywhere.